On the visit-execution screen, the checks before submitting a visit do not match whether the store photo and display photo were actually taken and saved. A visit can get past the "门店照片未提交！" and "陈列照片未提交！" checks without a usable image, or be blocked by the wrong condition. Separately, the photo crop-and-compress step can crash or go on with a bad file when the source image cannot be decoded, when compressing fails, or when the crop result comes back with no data. Submission should be allowed only when both photos really exist, and a failed photo step should be dropped quietly instead of crashing.

Both submit branches check `address`, then `addressImg` and `addressImg2`, then `storeinfo`. The photo checks are meant to confirm that the store and display images exist, but the values that track the saved image files are `path` and `path2`. So I am switching both branches to test `path==null` and `path2==null`, keeping the same toast messages. I still need to confirm that `path` and `path2` are set only after a photo is really produced, and what `addressImg` and `addressImg2` hold, which is probably a different stage of the upload.

The crop routine decodes `beforDir` with `BitmapFactory.decodeFile` and passes the bitmap straight to `resizeBitmap`. If decoding returns null (missing or corrupt file), that call probably fails. I am returning early when `bm` is null. After drawing, it compresses to JPEG at quality 40 and ignores the result. An exception only gets printed, and the code then builds a `File` from `afterDir` and carries on with the `imgType` handling. I am keeping the boolean from `compress` and returning when it is false or when an exception is thrown, so no half-written file is handed on. I am choosing early returns over error toasts so the change stays small. The submit guards above then catch the missing photo when the user tries to submit.

In `onActivityResult` case 1005, `data.getExtras()` throws if the crop activity returns no intent. The comment says the `imgType == 9` path relies on EXTRA_OUTPUT, so a null `data` is plausible there. I am making `extras` null-tolerant. The branches that read `extras` later still need checking for null handling. Tests should cover an undecodable source file, a failed compress, a null intent in case 1005, and submitting with `path2` unset, which should show the display-photo toast.